The tab adapters for the refund list and the other tabbed screens are hard to read and maintain. They extend a base class and override methods with opaque one- or two-letter names, and their doc comments refer to those names too. The adapters should use the indicator library's readable adapter type and method names, so it is clear which callback does what and in what order they run.

RefundListTabAdapter extends c_2.c_3 and overrides c, i, j and l. From their bodies these are the count, the fragment for a page, the item position, and the tab view. c returns names.size. i returns entries of fragments by index, and the doc says indexes 0 and 1 depend on l having filled that list already, while anything else gets a plain BaseFragment. j always returns PagerAdapter.POSITION_NONE. l builds or reuses the tab view. The behaviour is fine; the names hide it. The sibling adapters share the same shape: InviteRecord, CommunityList, ModelContract, MerchantOrder and Litigation. I map the base class to IndicatorViewPager.IndicatorFragmentPagerAdapter, and the four methods to getCount, getFragmentForPage, getItemPosition and getViewForTab. I update the doc text so it names getViewForTab, because that ordering note only helps if the name is readable.

I'm only renaming, not reworking the lazy filling of fragments. Moving the fill out of getViewForTab would change when fragments exist, and that is a separate question. Every override has to match a member of the renamed base class exactly, or it fails to compile. So the import and the other adapters must move together, and any remaining callers of the old names still need a look. A test should confirm getCount equals names.size. It should also check that getItemPosition returns POSITION_NONE, and that after getViewForTab runs, getFragmentForPage(0) and (1) return the filled fragments.